Integer parsing of text from the server and from configuration goes through a storage-package helper that has two entry points, while the rest of the app already has shared utilities. All callers should use one lenient parser, so malformed numbers behave the same everywhere.

In this class, two methods walk a StringTokenizer over a list of levels. Each returns true when a token equals "ALL" ignoring case, or when the given level equals IntParser.parse of that token. Other classes call IntParser.parse or IntParser.parseInt for sequence numbers, ranks, version codes and ad keys. I am moving every caller to the shared lenient int parser in AppUtils instead of keeping the storage helper. Keeping IntParser and adding an alias would leave two entry points that could drift apart. The storage helper can probably be dropped once nothing imports it, but that still needs a check across the project.

The main risk is the fallback value. If AppUtils returns something other than what IntParser.parse returned for junk, null or empty text, a token like "abc" could start matching a level of 0, or stop matching it. I need to confirm the two behave the same. A test should pin this down: "ALL" in any case, an exact numeric match, a non-numeric token, a token with surrounding spaces, and a level equal to the fallback value.